When a pomodoro runs out while the focus timer is running, the recorded time span can come out longer than a pomodoro if the timer notices late. A completed pomodoro should be recorded as at most its configured length, so moment totals stay honest.

Right now `stop()` calls `clockWork.finish()`, which records `elapsedMillis` as the span's duration. In `FocusDetailActivity`, `tick()` only calls `stop()` once it sees `left <= 0`. If that check runs late, the elapsed time is already past `settings.pomoTime * 60_000L`, and the overrun is saved, for example when the screen was in the background or the clock jumped. The toast then reports too many minutes too.

I'll give `finish` and `stop` an optional cap that defaults to `Long.MAX_VALUE`. The duration becomes `minOf(elapsedMillis, maxMillis)`. Only the automatic stop in `tick()` passes the pomodoro length, so a manual stop still records exactly what ran. I'm not capping inside `ClockWork` from settings, because it shouldn't know about pomodoros. `finishAt` stays `DateTime.now()`, so finishAt minus startAt may exceed `duration`. That's acceptable, but totals must read `duration`. A test should fix the clock, let it run past the pomodoro length, and check that the saved span and the total equal exactly `pomoTime` minutes.